The view model behind the block-list screen is called BlockedNumbersViewModel2. The name sits right next to BlockedNumbersViewModel, so readers keep mixing the two up. They are unrelated: the first reads blocked numbers from the address book, the second from the order API. The screen's view model should get a name that says which source it serves. The block-list screen should behave exactly as it does today.

The block-list screen, BlockListmJBActivity, gets its view model from Koin through a factory. It hands that view model to BlockedNumbersAdapter2 and to the RecentHistoryBinding2 data binding. A comment in the app module already has to explain that BlockedNumbersViewModel and BlockedNumbersViewModel2 are separate definitions with different sources, orderApi versus addressBook, and that requesting one never yields the other. A comment like that is a sign the name is doing the job badly. The "2" suffix says nothing about what sets the class apart. I'll rename the class to ExtensionBlockedNumbersViewModel. The other options I can see are renaming the original BlockedNumbersViewModel or merging the two. Either would touch the order-API path, which isn't broken, and merging would change behaviour. This is meant to be a pure rename.

The class itself moves to a new name with the same constructor parameters, blockNumbersRepository and getAllContacts. Every reference has to follow. That means the Koin factory and its comment, the activity's by viewModel() delegate, the adapter constructor, and the abstract binding's field, getter and abstract setter. In the binding implementation, the import, the cast inside setVariable for id 65, the setViewModel override, and the local variable in executeBindings all change too. The variable ids (65 for viewModel, 1 for activity) and the dirty-flag logic stay untouched. The layout XML probably declares the viewModel variable's type, so it needs a look as well. Otherwise the generated code and the hand-kept binding will drift apart.

The code compiling is most of the check. A useful test resolves ExtensionBlockedNumbersViewModel from the Koin module and confirms it is a different instance type from BlockedNumbersViewModel. A second test binds it through setVariable with id 65 and checks that getViewModel returns it.